Web view screen titles break when they contain characters such as spaces, ampersands, question marks or non-ASCII text, and referrers passed between screens come back still URL-encoded. Titles and referrers should arrive at the destination exactly as the caller supplied them.

Two bugs live in the navigation screen definitions. In parseReferrer, the value read from the arguments Bundle under REFERRER_TAG goes through URLDecoder.decode inside an `also` block. Since `also` discards the lambda's result and returns the original string, the decoded value is thrown away and callers get the encoded referrer. Switching to `let` returns the decoded string and keeps the null-safe chain, so a missing argument still yields null. In the webview route builder, the url is already encoded with URLEncoder, but the title is inserted raw into the query string. An "&" or "?" in the title corrupts the query, and other characters can break route matching.

For the title I use Uri.encode rather than URLEncoder. URLEncoder writes spaces as "+", and I expect the navigation layer to decode query arguments as URI components, so a "+" would probably come through literally. That needs a quick check on the receiving side. Tests should cover a title containing spaces and "&" surviving the round trip, and an encoded referrer being returned decoded.